Screens built on the shared base activity have no common way to handle being opened from a link. A screen reached that way should build itself when a user is signed in, and otherwise send the link through the start screen. The older screens also need a place to record how they were opened, set before their onCreate, so they can run on this base class.

The base class has a timeout, a successRedirectKey and an onSessionChecked callback, but nothing that lets a screen opened by a link decide between showing itself and going through sign-in. My plan is to check for a signed-in user the way the rest of the code does, by testing whether the MDN from UserSession is empty. With a non-empty MDN the screen builds itself. Otherwise I pass the three flags on to handleDeepLink. Some screens build their content in a refresh step and others in an initScreen step, so I am adding two entry points, handleRedirect and handleViewIntent. Both check the session the same way and differ only in which step they call.

refresh and initScreen will be empty in the base class so that screens which never use links need no change. I will also add a protected screenMode field for older screens that set their mode before onCreate. A test should confirm that an empty MDN calls handleDeepLink with the flags unchanged, and that a present MDN calls the matching build step. I still need to check how each subclass overrides these two methods.